The settings screen has rows for the legal note, the privacy policy and the terms, but tapping them does nothing. The first two should open their web pages. The terms row should open the terms screen in read-only mode, so users can reach these documents from settings.

In SettingsActivity the other rows each get their own click listener. The licenses row, for example, calls navigator.openLicenses(). The legalNoteSettings, dataProtectionSettings and termsSettings rows have no listener at all. The view model already exposes a screenState value, which probably drives navigation to a given SettingsScreenType. Setting that value to LEGAL_NOTE, DATA_PROTECTION or TERMS keeps the choice of target in the view model and its observer. Adding three more navigator methods in the activity would split that routing across two places. Because the three rows follow the same pattern, I map each row id to its screen type and attach the listeners in one loop.

I still need to check that whatever observes screenState opens the legal and privacy addresses. It must also start AcceptTermsActivity with show_only_terms set to true. The test taps each row and asserts the resulting intent: the data string for the two links, and the component plus that extra for the terms screen.